The mall row binding classes depend on a project-local binding interface and view-lookup helper, not on the standard AndroidX view binding library. They should use the library's interface and child-lookup helper, so they match everything else that expects standard view bindings, without changing row behavior.

Right now MallItemProductSeriesBinding implements BindingRoot and calls ViewLookup.findChildById for ivImg and then tvName inside the labelled missingId block. It breaks out on the first null, so only the first absent ID gets reported. Its siblings (product-new, shipped, sold-product, promotion) follow the same pattern and need the same treatment. The promotion binding keeps some raw numeric IDs that still need a look, but that is separate from this swap. Rather than keep the local abstraction, I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

The explicit casts stay, and the lookup order and null-break logic are untouched, so if both views are absent only ivImg is named. The classes must keep providing what ViewBinding requires. The build probably needs the viewbinding dependency, and I still have to check whether any other code references BindingRoot or ViewLookup. A test should pin that binding succeeds with both views present, and that a missing ivImg or tvName produces an error naming the expected ID.